Format-15 SMS text is handled in whatever the platform default charset happens to be, so Chinese content is garbled on machines whose default isn't GB, both when it is sent and when it is read back. Format 15 should always mean GB-encoded text. Separately, passing setMsgContentHex a hex string longer than the content buffer throws instead of behaving like setMsgContent, which keeps at most 161 bytes.

Right now getMsgContent decodes format 15 the same way as every other non-8 format: new String(szMsgContent,0,Len), with the platform default charset. SMService encodes format 0x0F messages with msg.getBytes() and no charset argument. So the bytes on the wire depend on the JVM locale, and a Chinese message only survives if both ends happen to use a GB default. I'll decode format 15 explicitly with Charset.forName("GBK") and encode with GBK at the send side and in Test. The other non-8 formats stay on the default charset because I don't know what encoding they use. Changing the global default or using file.encoding would be fragile, so naming the charset at each point is the cleaner fix.

setMsgContentHex loops over the whole hex string and writes szMsgContent[j] without checking the index, so any input longer than the buffer throws ArrayIndexOutOfBounds. I'll stop the loop when j reaches szMsgContent.length. That matches the doc's claim that it keeps at most 161 bytes like setMsgContent. setMsgLen is still called with hex.length()/2, so I should check how it clamps. A test should round-trip "张三你好!" through setMsgContent with GBK and getMsgContent at format 15, and feed setMsgContentHex an oversized string without getting an exception.